The temperature analysis header still asks the pregnancy manager for its start date through an older accessor, while the weight analysis screen has moved to the current one. The temperature screen should read the current pregnancy start date the same way, so both screens agree.

When not in unit-link mode, prepareHeaderData asks the current pregnancy manager for getRecentCalendar(). If that date is non-null and CalendarHelper.daysBetween gives 0 against today, it sets actionText to calendar_TemperatureAnalysisOneActivity_string_1 and periodDate to that calendar. The weight screen now gets the same date from getCurrentStartDate(), and the pregnancy manager API is probably being consolidated around that name. I am switching this call to getCurrentStartDate() rather than keeping a second accessor alive. The null check and the same-day comparison stay as they are. Other callers of getRecentCalendar still need a look.

One edge case matters. periodDate now holds the manager's own Calendar instance. The weight screen clones that instance before shifting it, so I should check that nothing here mutates periodDate later. Tests should cover three cases. When the pregnancy starts today, the header shows string_1 with that date. A null start date falls through to the other header logic. A start date on any other day also falls through.